Wi-Fi QR codes whose network name or password contains reserved characters such as semicolons, colons, commas, double quotes or backslashes are handled wrongly. Scanning an escaped code like WIFI:S:My\;Home;... saves a corrupted SSID or password. Sharing a saved network as a QR code produces text that does not read back to the same values. Both directions should preserve these characters exactly, so real-world networks with such names connect and share correctly.

The WIFI: payload format uses semicolons and colons as field separators and escapes the special characters with a backslash. When ScanResultActivity receives content through the KEY_SP_CONTENT_WIFI_SCAN extra and stores a network, the SSID and password probably get cut at the escaped separators, or keep their backslashes. On the other side, WifiCard.buildString probably writes sid and password raw, so a name like Cafe, "Main" or a password like a;b:c\d yields a string that WifiCardParser splits in the wrong places. I want the parser to split only on unescaped separators and unescape afterwards, and the builder to escape backslash, semicolon, comma, colon and double quote. Backslash has to be escaped first, or the other escapes get doubled. Putting both directions in the shared builder and parser keeps them symmetric and avoids ad hoc replacements in each activity.

The test should pin down both paths. First, launching ScanResultActivity with WIFI:S:My\;Home;T:WPA;P:pw\;12\:34;; should leave a saved row that dao.getWifi finds under My;Home and pw;12:34. Second, a WifiCard whose sid and password are full of reserved characters should come back unchanged after buildString followed by WifiCardParser.parse. The existing share-text test still expects plain "Home\npw1234\nWPA", so ordinary values must not change.